The Beginner Level 4 Week 3 workout screen relies on calls with unclear one- and two-letter names instead of the usual fragment and ads methods. These include h() to get the host activity, o() for the context, B() for resources, a c(Bundle) override in place of the creation callback, and single-letter methods on MobileAds, InterstitialAd and AdListener. These probably don't match the library APIs the app builds against, so the screen can't be built or maintained reliably. The screen should keep working as it does now: exercise buttons open their video screens, the saved rating loads, and the interstitial ad shows. Several other week fragments have the same problem.

Right now this fragment gets its host activity through h(). It uses that to read the "sharedPrefs" preferences in mode 0, which holds the saved BEGINNER_LEVEL4_WEEK3_RATING. It also passes h() as the context for every Intent the buttons build. The equipment button opens Fitnessprograms_Disclaimer, and each exercise button opens its matching Youtube_* screen, for example Youtube_Dips, Youtube_Normal_Pullup or Youtube_Foamroll. The creation logic sits in an override named c(Bundle) that calls super.c. It then calls MobileAds.a(o(), B().getString(...)), builds an InterstitialAd from o(), and sets its ad unit id from B(). It loads a request, checks b() and calls c(), and finally attaches an AdListener whose d(), a(int), a(), e() and c() methods are overridden.

None of these short names are clear from where they are used. Fragment's own accessors are getActivity(), getContext() and getResources(), and its creation hook is onCreate(Bundle). The ads types expose initialize, isLoaded, show, and the AdListener callbacks onAdLoaded, onAdFailedToLoad, onAdClosed, onAdLeftApplication and onAdOpened. Against the library signatures the project compiles with, the short names probably don't resolve. In particular, an @Override on c(Bundle) or on d() will fail if no such method exists in the superclass. That is the root cause: the code names methods that aren't part of the API it depends on.

My fix is to rename each call to its standard equivalent and keep the behaviour the same. That means h() becomes getActivity() and o() becomes getContext(). B() becomes getResources(), and c(Bundle) with super.c becomes onCreate with super.onCreate. MobileAds.a becomes MobileAds.initialize, interstitialAd.b() becomes isLoaded(), and interstitialAd.c() becomes show(). On the listener, d() maps to onAdLoaded, which still calls show(); a(int) maps to onAdFailedToLoad; a() to onAdClosed; e() to onAdLeftApplication; and c() to onAdOpened, all still empty. I could instead add small private helpers named h() and o() that delegate to the real methods. That would shrink the edit, but it keeps the confusing names and does nothing for the broken overrides, which have to be renamed anyway. I'm also not restructuring the ad flow, such as moving it out of onCreate or reordering loadAd and the isLoaded check. Whether that early check ever fires is a separate question worth its own look.

Several edge cases are worth keeping in mind. getActivity() can return null when the fragment isn't attached, but every use here happens during view setup or in a click handler on a live view, which matches how h() was used before. I'm keeping the resource keys, the preference file name, mode 0 and the rating key exactly as they are, so ratings saved earlier still load. The rating listener is still registered before setRating, so loading a saved non-zero rating will still write the same value back through the change callback.

Sibling fragments share the same pattern, including BeginnerLevel3Week3Fragment, BeginnerWeek4Fragment2 and BeginnerLevel5Week1Fragment. BeginnerWeek4Fragment2 also calls a(intent) where startActivity(intent) is meant. Those files need the same renaming, and I should search the project for any remaining h(), o(), B() or single-letter ad calls in other fragments.

For verification, the most important check is that the module compiles with the @Override annotations intact. After that, a simple UI or instrumentation test should confirm a few things. Tapping the equipment button should start Fitnessprograms_Disclaimer. A sample of exercise buttons, for example diamondpushups2 and foam2, should start their expected Youtube_* activities. A rating previously stored under BEGINNER_LEVEL4_WEEK3_RATING should appear on the bar when the fragment opens. Finally, onCreate should set up an InterstitialAd with the interstitial unit id resource, without crashing.